The course settings list has a count field on each row, and it misbehaves in two ways. Scrolling rebinds recycled rows, and each bind leaves the earlier listeners on the field. Old listeners keep running, so typing can trigger the same check again and again, and the number of listeners grows. Also, text that cannot be parsed as a number, such as a value beyond int range, crashes the app instead of showing the existing "number too large" feedback. Typing in a count should be reliable and should never crash.

Right now getView calls addTextChangedListener with a new MyTextWatcher every time a row is bound, and nothing removes the earlier watchers. When a recycled convertView is rebound, its EditText holds watchers for every position it ever showed. The comment on MyTextWatcher even says the watcher stays on the EditText, which is why afterTextChanged guards on both index and the view's tag. That guard stops wrong rows from acting, but the watchers still pile up. Also, a stale watcher whose position happens to equal the current position, because the view was bound to the same row again, passes the guard and calls inputDoneCallback a second time. The second problem is in afterTextChanged. It clears empty text to "0" and removes commas, then calls Integer.parseInt with nothing around it. Anything parseInt rejects, such as a value beyond int range or other non-digit text, throws a NumberFormatException, and nothing catches it.

For the listeners, I keep the current watcher in the ViewHolder. On each bind I remove it if one is there, then create and attach the new one. That way each EditText has exactly one watcher. I keep the position and tag checks, because index can still point at another row. For parsing, I catch NumberFormatException and treat it as too large, which sends it to inputLargeNum. That matches the existing rule that anything above 99999 only triggers inputLargeNum. I update both comments to match.

Tests should cover a few cases. Rebinding one view many times should leave a single watcher, so one edit fires one callback. An over-long number should call inputLargeNum and not crash. A value of 99999 or less should still reach inputedNum.